The jigsaw screens hold two TextureRegion fields named `name` and `name2`. They are used as scratch holders while the screen is built. One holds a silhouette region from the atlas. The other holds the region shared by a draggable toy piece and its second copy. The names say nothing about what they hold, and `name` reads like a string label. That makes the setup loops harder to follow. The fields should be renamed to describe their role, the same way across all the jigsaw screens, with no change in behaviour.

In this screen, `name` and `name2` are private TextureRegion fields that sit next to `carRegion`. Both are reused inside loops. In the first loop, `name` takes the region for each silhouette name, has its texture filter set to Linear, and is assigned to a new Siluette. Then the silhouette gets its origin, bounds and zero alpha. In the second loop, `name2` takes the region for each entry in `animalNameAll` and gets the same filter. It is then set on both the `comm` copy and the `toy` piece. Neither field seems to carry meaning beyond the loop iteration, but I still need to check the rest of the class for other reads.

I am renaming them to `siluetteRegion` and `toyRegion`. "Siluette" matches the existing class name, and "toy" matches the local variable the region ends up on. I could turn them into loop-local variables, since they look like temporaries. But that is a bigger step, and if anything reads them outside the loops it would change behaviour. A pure rename keeps the fields, their order and their types, and leaves nothing to reason about.

The same pair exists in the other jigsaw screens under the same names, so I am renaming them consistently there too. That way a reader moving between screens sees one vocabulary. Each class declares its own private fields, so nothing outside a class should depend on them. A compile is the main check. A quick smoke run of a puzzle should show that silhouettes fade in and pieces still render with the same filtering.